When the wallet card activation web service call returns, the app marks the cards as active in the local database even if the server reports that activation failed. The local state should reflect a card as active only when the server confirms the activation succeeded, so users don't see cards that aren't really active.

Right now onSuccess in CallWsActivateWalletCardUC calls updateWalletCards() straight away, before the response body is read. Cards end up flagged active whatever getResult() says. A successful HTTP response only means the call went through. The body's result is what says whether activation happened, so a false or missing result still wrongly activates cards locally. I'll guard updateWalletCards() with Boolean.TRUE.equals(response.body().getResult()). That is null-tolerant and treats a null result as "not activated". An unboxing comparison would throw on null.

The forced current-user refresh via callWsCurrentUserUC stays unconditional, since the user should be refreshed either way. A null body would still throw here. Whether onSuccess can get one probably depends on the UseCaseWS base class, so that needs a look. Tests should pin three cases: result true updates the cards, and false or null leaves them untouched. In all three the user refresh still runs.